Several Robolectric test classes each carry their own copy of a small click helper. It sleeps just past xUtils' 300 ms @Event debounce and then calls performClick. JobTest has one, SmallVideoPublishTest has another, BaoliaoBrowseTest has a third, and BaoliaoUploadTest borrows BaoliaoBrowseTest's. The copies are identical in behaviour, so any change to the debounce workaround has to be made in several places and could drift. These tests should all use the one shared click helper that the huodong tests already provide, and the per-class copies should go away.

Right now JobTest defines a package-private static click(View) that sleeps 310 ms and then calls performClick. A doc comment explains that xUtils' @Event drops a click within 300 ms of the last one. SmallVideoPublishTest has a private copy with the same explanation inline. BaoliaoBrowseTest has a package-private copy, and BaoliaoUploadTest reaches over to call BaoliaoBrowseTest.click. Every copy does the same thing, and the duplication exists only because each test class grew its own.

HuodongTest in com.torvevo.taiwanwang.ui.huodong already exposes a static click that these classes can call. I'll use that rather than adding a fresh shared utility class. It is probably the same 310 ms sleep followed by performClick, but I should confirm its visibility and signature before switching. It has to be public, static and take a View, and whatever it throws (probably InterruptedException) has to be covered by each caller's throws clause. JobTest's publishMenu already declares throws Exception. The only alternative the code suggests is to keep BaoliaoBrowseTest.click as the shared one. That would tie unrelated tests to the baoliao class, and one canonical helper is cleaner.

In JobTest I drop the local click body and change the calls in publishMenu and the publish-job tests, including the dialog-confirm click, to HuodongTest.click. I also import HuodongTest. The doc comment about the debounce currently sits above click. Once the method is gone it will sit directly above frames(), which it doesn't describe, so I should remove it too or at least check it. SmallVideoPublishTest and BaoliaoUploadTest each need the import and the renamed calls. BaoliaoBrowseTest loses its helper, and since BaoliaoUploadTest depended on it, that class has to move in the same change or it won't compile. BaoliaoBrowseTest calls HuodongTest.click without an added import, so it may share HuodongTest's package; that needs a look.

Some plain performClick calls remain on purpose, such as the tag-grid children and the publish menu row. Those aren't xUtils @Event targets, so they don't need the delay. The existing tests are the check here. They should pass unchanged, because the timing is the same as before: each debounced click still waits past the 300 ms window. No new assertion is needed beyond a successful compile and a green run.